The shared test fixture for setting up companies, employees and users, and for capturing sent e-mail, has an opaque name, Svc8Data, that says nothing about what it provides. It should carry a descriptive name, and every test that uses it should keep working under that name.

Many integration tests lean on the helper Svc8Data. They call empresa and funcionario to seed a company and an employee, usuario to create a user, sessao to build a portal session fragment, and comEmail to run an action and return the MimeMessage it sends. The "Svc8" prefix is unclear and hides that these are company and employee fixtures. So I'm renaming the class to EmpresaFuncionarioData, which names exactly what it builds. The alternative of keeping the old class as a delegating alias would leave two names for one thing, so I'd rather change every call site.

In this test only the comEmail call in the comprovantes-rendimentos e-mail case needs updating. The lambda and its assertions stay as they are. Everything else has to move too: the helper class itself, plus every other test that calls it, including AvisoFeriasJobTest, RequisicoesSPCadastroTest, ConvocacaoTrabalhoIntermitenteSPTest and the PortalRhMais tests. A project-wide search for Svc8Data should come back empty. No behaviour changes, so the existing tests compiling and passing unchanged is the check.